The bank SMS verification popup on the order details screen is set up by writing the cryptic fields `f.z` and `f.A` directly and calling `s()`. Nobody can tell what these do. Configuring and showing the popup should read as setting gravity, setting a vertical offset and showing it, with the same behaviour as today.

In `OrderDetailsBankSmsHandler`, when the pay bean reports success, the code builds a `BankPaySmsCheckPopup`. It then writes 17 (Gravity.CENTER) into `window.f.z` and writes the negated, int-truncated dimension 2131165457 into `window.f.A`. Finally it calls `window.s()`. The comments explain the intent, but the names give nothing away. Code that reaches into the popup's helper object also couples every caller to that helper's field layout. The `BasePopupWindow` API exposes `setPopupGravity`, `setOffsetY` and `showPopupWindow`, which probably do the same field writes and show call. I'll call those instead.

The existing truncation has to stay as it is: cast the float to int first, then negate. That keeps 42.7 at -42. The gravity stays 17, and the else branch still shows `payBean.getMsg()`. The same pattern appears in other popup callers (the other bank SMS consumers, the share popups, the login and coupon popups, and `UnbindBankCardConsumer`, whose `f(true)` becomes `dismiss(true)`), so those should be updated together. A test should pin down that the popup ends up with gravity 17, a Y offset equal to the negated truncated dimension, and is shown.